The biometric availability check goes by three names: canUseBiometrics, plus the aliases isBiometricsEnabled and isBiometricsAvailable, which only forward to it. Callers each pick a different one, and that makes the code harder to read and to search. We want a single name everywhere, with unchanged behaviour.

Today canUseBiometrics reads KEY_DONT_ASK_FOR_BIOMETRICS, where a missing key counts as not opted out. It then asks BiometricManager whether BIOMETRIC_WEAK authentication succeeds. Because of the &&, the device is only queried when the user has not opted out. The other two methods just call it. I am keeping one method, isBiometricsAvailable, with exactly that body, rather than keeping canUseBiometrics. The web screen callback already reads as a question about availability, and it moves from the settings object's isBiometricsEnabled to calling isBiometricsAvailable on preferences. The aliases only existed to match names callers used. Once those callers use one name, the aliases can go.

Other files have to follow. The comment in BiometricClickListener that names the key's reader changes to the new name. Every remaining caller of canUseBiometrics or isBiometricsEnabled probably still needs a project-wide search. A test should pin down the same truth table as before:
- an opted-out user gets false without any device query;
- otherwise the result follows whether canAuthenticate returns BIOMETRIC_SUCCESS.